The incoming and outgoing progress figures in Statistics come out wrong when transfers are large. Per-session totals and sent counts are long values, but they get narrowed to int as they are summed, so big sessions produce garbage percentages. Progress should stay correct for large transfers.

Both getIncomingProgress and getOutgoingProgress declare their accumulators i and j as int. They then use compound += to add each session's sessionProgressTotal and sessionProgressSent, which are long. Compound assignment casts silently, so each running sum is computed in long and then narrowed back to int, although the existing comment in getIncomingProgress says the narrowing happens before the add. Once a session's byte counts pass the int range, the sums wrap. The ratio computed later, possibly negative or over 100, is then meaningless.

The simplest fix is to declare i and j as long in both methods, so the sums keep full precision. I'll also reword the comment to match. The methods still return int, so I need to check the code further down that derives the percentage. It should divide in long or floating-point arithmetic and only narrow the final result, and it should handle a zero total. A test should sum sessions whose totals exceed the int range and check that the returned percentage is correct for both session types.